When editing an existing condition on the condition setup screen, the selected road jumps to the first free row instead of staying on the road the condition already uses. An edit should keep its own road selected whenever that row is not taken by another trigger, so users don't silently reassign it.

Today the loop over slaveList clears the choice on every row that is already taken (hasAdd) and, through isSetClick, on every row after the first free one. The first free row becomes the only selection and clickPosition points at it. That is right for a new condition, but for an edit it discards the road the user had. With triggers on roads 1 and 2, editing a condition on road 4 lands on index 2, the first row not taken.

I want to add a flag, keepEdit, before the loop. It is true only when isEdit holds, clickPosition lies in range (at least 0 and below slaveList.size()), and that row's hasAdd is false. Inside the existing loop, any row other than clickPosition is then skipped and deselected. I prefer this to a separate branch because the rest of the selection logic stays shared. If the edited row is taken or clickPosition is out of range, the old first-free rule still applies. A test should check that an edit keeps a free clickPosition, and that a new condition still picks the first free row.